When the event log buffer or the error buffer in FetchSettingsManager has not been initialized yet, appending a new entry puts the literal text "null" at the front of the buffered log. Later uploads or reports then carry a corrupted first record. Appending to an empty buffer should produce only the new entry, with no stray prefix.

Both logging paths, the builder branch and the one that also prints through T2.g_2.c, append to logBuffer by casting it to String? and concatenating. The error-recording method does the same with errorBuffer. In Kotlin, concatenating a nullable String runs through string conversion, so a null buffer becomes the four characters "null" followed by the entry. The first record after each reset or startup is probably malformed, which would break whatever parses the comma-separated fields later.

The smallest fix is to treat a null buffer as an empty string at each of the three concatenation sites with an elvis default. I could make the buffers non-null and initialize them to "", but that means checking every place that sets them to null, probably after a flush, so I'm keeping the change local. A test should start from a null buffer, log one event and one error, and assert that each buffer equals just the formatted entry. A second append should still accumulate in order.